On the "my collected points" screen, toggling a point's favourite state is unreliable. If the request fails, the loading indicator never goes away and the user gets no feedback. If the list changes while a request is in flight, for example after a refresh or a page load, the success callback can mark the wrong point or crash on a missing entry. Loading more collected points has related problems. A failed page request leaves the page counter advanced, so the next attempt skips that page. A non-successful server response leaves the pull-to-refresh spinner running. All of these should recover cleanly.

Right now `cancelCollect` and `addCollect` fire the API call and, on success, blindly do `pointAdapter.getPoint(position).setHasCollect(...)` and update the heart icon. Their error handlers are empty, so `dismissLoading()` is never called on failure. The spinner stays up and the user learns nothing. I'll make both error branches dismiss the loading state and show a short Toast ("操作失败") so a failure is visible.

The success path trusts a position captured when the user tapped. By the time the response arrives, the adapter may have been refreshed or extended, so that position could hold a different point or nothing at all. `getPoint` may return null there; it probably does for out-of-range indices, though that still needs a look. Rather than try to re-find the point by id across the list, I'll do the cheap check: fetch the point at that position and only apply the change if it's non-null and its `getHId()` equals the `pointId` we sent. That means making `pointId` final so the callback can use it. If the item moved, we skip the local update. The server state is still correct, and the next load will show it. That is acceptable and avoids touching the wrong row.

In `loadCollectedPoints`, the success branch handles only `isSuccess()`. A false result does nothing, so the pull-to-refresh view never completes. I'll call `mPullToRefreshRecyclerView.onRefreshComplete(true)` in that else branch, matching what the success path presumably ends with inside `showPoints`. That's worth confirming.

For errors, the caller probably increments `pageNumber` before requesting the next page. When that request fails, the counter stays ahead, and the next pull skips a page. In the throwable handler I'll decrement `pageNumber` only when `page > 1` and `pageNumber == page`. The first guard leaves an initial-load failure alone. The second ensures I only roll back if no newer request has already moved the counter on. `page` must become final for this. The existing `isFinishing()` guard around the view updates stays as is; the counter rollback is pure state and can run regardless.

A test should cover several cases. A failed collect or uncollect dismisses loading and shows the toast. A success response whose position now holds a different point, or no point, changes nothing. A failed page-2 load leaves `pageNumber` at 1, and a failed page-1 load leaves it untouched. A non-success page response stops the refresh indicator.